The app's FileUtils still reads asset text with its own stream-copy loop, while the shared Vellara library already offers the same helper. Asset reading should go through the shared library, so there is one behaviour to maintain. Callers must still get "" when reading fails.

readFileFromAssets currently opens the asset through context.getAssets(), copies it in 8192-byte chunks into a ByteArrayOutputStream, and decodes the bytes as UTF-8. Only IOException is caught: it is logged through DLog and "" is returned. SystemUtil and PackageUtils are already moving to the library's CommonHelper, and this loop is the same kind of duplication. I'll delegate to com.vellara.library.utils.FileUtils.readFileFromAssets and keep the local method, so its callers don't change. I'll use the fully qualified name rather than an import, because the two classes share the name FileUtils.

I'm not certain of the library method's signature or what it throws, so I'll widen the catch to Exception. That way any failure still becomes a DLog entry and "". The InputStream and ByteArrayOutputStream imports go away. I still need to check whether the library decodes as UTF-8, as the documented contract promises. A test should cover two cases: a UTF-8 asset returns its exact text, and a missing asset returns "".